In the fish-catching game, fish spawned during time mode are created differently from the other fish. The lower screen bound for bouncing minerals also comes from a screen-height value that is probably not ready when the loop runs. Spawning should match the rest of the game, and minerals should bounce at the real bottom edge.

In catchingGameLoop, when a caught mineral is cleared in time mode, the loop adds a replacement via createFish(). Later in the loop, minerals reverse vy when y - radius <= 0 or y + radius >= screenHeight. I'm moving the view model to a lazily computed screen height, screenHeightLazy, and to a single fish generator, generateRandomFish. This loop is an extension function that reads those members directly, so both call sites have to follow. Otherwise the replacement fish would probably skip whatever randomisation the shared generator applies. The bounce check would also compare against a plain screenHeight that may be zero or stale if it was read before layout.

Reading .value on each check, rather than caching the height in a local before the loop, keeps the bound correct if the lazy value resolves later. The horizontal bounce stays as it is. I still need to check that createFish and the old screenHeight have no other callers. A test should pin that a mineral just past the bottom has its vy reversed, and that a time-mode catch adds exactly one fish.